The test-section factories for the logbook feature do not agree on one provider type. HttpMonitoringTestSection_Factory takes its build type and MonitoringHttpLoggingLevelStore through a provider type with the unclear name a_2, from bd. Its sibling factories use other provider types again: Provider2 from session.config and DependencyProvider from inject. All of these factories should take and hold their dependencies through Dagger's own Provider, so that they wire up like every other Dagger factory and callers pass one familiar type.

HttpMonitoringTestSection_Factory already implements dagger.internal.Factory. Its two provider fields, constructor and static create are still typed as a_2 from bd, though. Neither is resolved up front; get() dereferences them, as the field comment says. So the mismatch sits only in the declared type. Anyone building this factory has to hand in an a_2 rather than a Dagger provider. That probably forces adapters and does not match how the other test sections will be wired.

The fix is to import dagger.internal.Provider in place of bd.a_2 and retype both fields, both constructor parameters and both create parameters. I could wrap or bridge a_2 instead, but that keeps an extra type alive for no gain. The sibling factories are being moved to the same Dagger pair in the same sweep, so the direct swap is the consistent choice. Field names, the body of create and the lazy comment stay as they are. Provider.get() still runs only when get() runs, so laziness is unchanged. The realm, sync coordinator, user data download, smartlife and simplified settings factories get the same treatment. Any remaining caller that builds these factories with the old provider types still needs a look, and so does whether bd.a_2 is used anywhere else.

A test should build the factory through create with two Dagger providers and check that get() returns a section. It should also check that neither provider is called until get() is invoked.